The sync helper that maps cloud documents into local sync records, and guards remote calls with access checks, no longer fits the rest of the code. It reads fields, timestamps and ids through calls that aren't part of the public Firestore Android SDK. It also raises a different error type from the one its own catch blocks pass through, and its continuation types don't match the callers. I want it to build against the public Firestore SDK and the shared coroutine types, with the same behaviour as now. Record fields, revisions, deletion flags, timestamps and error mapping must all come out unchanged, or sync goes wrong quietly.

Right now `runChecked` takes a non-null `Callback2` and a `Continuation2<*>?`. It runs the source once with a fresh `AccessCheckContinuation`, or resumes a suspended one. Each catch block already lets `SyncFailure` pass through untouched, but every other exception gets wrapped in `SyncError`, keeping only the simple class name. The final error-code translation also builds `SyncError` for any ordinal other than 5, 7 or 16. So the code rethrows one type and creates another, and I think `SyncFailure` is the type the rest of sync expects. I'll build `SyncFailure` in all three places. The 5/7/16 mapping stays as it is, and so does the write-versus-read choice that depends on `writeAccess`.

For the signature, other coroutine code such as `BudgetQuerySuspend` already takes `Completion<*>?`, so `runChecked` should take that too. I'm also making `source` nullable. The resume path never touches it, so callers resuming a continuation probably have nothing to pass. The first-run path does need it, so I force-unwrap it there. A null on a first call then fails loudly, not silently. I'd rather do that than split the method in two, because the resumed-versus-fresh decision already lives in the label check.

The record-building block is the bigger part. It reads with `stringField`, `timestampField`, `field(Class, name)` and `key.path.lastSegment()`, and reads `nanos` off timestamps. None of these are public `DocumentSnapshot` calls. The neighbouring fetch code is moving to `FieldPath`, `Filter`, `Query.Direction` and `addSnapshotListener`, and it will hand real `DocumentSnapshot`s to `GrpcHelper.buildRecord`. So here I'll use `get(name)` with a cast, `getTimestamp`, `id` and `Timestamp.nanoseconds`. The document id is the last path segment, so `id` keeps the existing comment true.

The casts need care. For string fields I'll use `as? String`, so a value that isn't a string turns into null and the pair is skipped, the same as a missing one. `createdBy` works the same way. `deleted` uses `as? Boolean` and is still compared to true, so null, false or a wrong type all mean not deleted. `rev` stays `as Number?`, so a missing rev still gives 0. A non-numeric rev would throw, and I'm not claiming the old accessor acted any differently there. The millisecond value stays `seconds * 1000L + nanoseconds / 1000000`. Since `nanoseconds` is an Int, that is integer division as before. `remoteLastModified` stays 0 without `updatedAt`. The stamp still comes from `serverUpdatedAt`, with nanoseconds first and seconds second as `TimestampValue` already expects.

Other files have to change along with this. The fetch helpers and the budget query are moving to the public API and to `RatesDao`/`BudgetRecordRemote` handles. The restore coroutine now reads `record.key`, `updatedAt` and `data` with `EntityType`. I still need to check that every caller of `runChecked` passes a `Completion`, and that nothing else catches `SyncError` expecting these failures.

Tests should cover the following for `buildRecord`. With `updatedAt` at seconds 1 and nanos 500000000, `remoteLastModified` is 1500. A missing `rev` gives revision 0. `deleted` set to null, false or true maps to false, false, true. A non-string sync field is left out of the map. The record id equals the document id. A missing `serverUpdatedAt` leaves the stamp null. For `runChecked`, ordinal 16 should give `UnauthenticatedError` and ordinal 7 should pick write or read denial from `writeAccess`. Any other code should give `SyncFailure` named after the code, and an arbitrary exception should give `SyncFailure` carrying its simple class name.